Three StorePayJobsTest cases, each with a cancelled 30 purchase followed by a paid 150 purchase, check their results loosely. The first result must be "cancel", and the second only has to look like "finish EG" followed by digits. A finish reported for the wrong order, or an extra result, would still pass. Each test should confirm that the result list is exactly a cancel followed by a finish for the order the rig recorded as the second purchase. Pay-flow regressions should show up as failures, not slip through.

Each of the three tests waits until `rig.results` holds two entries. It then checks index 0 against "cancel" and index 1 against the pattern "finish EG\\d+". The pattern accepts any EG order number, so a finish carrying the id of the cancelled 30 order, or some stale order, would pass. Because only indexes 0 and 1 are read, any further entries in the list are never checked either. The first two tests also assert `rig.orders()` equals "30 unpaid;150 paid". The third test has no such check and will keep only the results assertion.

I want one exact assertion per test. It compares `rig.results.toString()` with "[cancel, finish " plus the id of the second recorded order plus "]". I take that id from `rig.records().get(1)[0]`. I am inferring that `records()` lists the orders in creation order and that element 0 of each entry is the order id. I should confirm this in the rig before relying on it. Comparing against the list's string form checks order, content and size together, and a failure prints the whole list, which is easier to read than the regex message. If fewer than two orders were recorded, `get(1)` throws, and the test still fails, which is acceptable.

With the pattern checks gone, the static `assertTrue` import has no remaining users, so I drop it. The `java.util.List` import appears unused as well, so I remove it too. Nothing outside this test class needs to change. After the edit, the three tests should pin down a result list that is exactly the cancel followed by the finish for the paid order's real id.